In DoctorInfoActivity and HealthTopicDetailActivity, showLoading looks up a YYKLoadingView inside the loading layout and then never uses it. That leaves a dead lookup and an import nobody needs. The dead code should go, and the loading, fail and empty views should behave exactly as they do now.

At present, showLoading in DoctorInfoActivity casts loadingView.findViewById(R.id.comm_loading_yykLoading) to YYKLoadingView and assigns it to a local, yykLoading. Nothing reads that local. The method then only sets loadingView to VISIBLE and failView and emptyView to GONE. HealthTopicDetailActivity has the same unused local, named yKLoadingView. The lookup does nothing useful, and it keeps both classes coupled to the YYKLoadingView widget class. I could start driving the widget, but nothing asks for new loading behaviour, so I'll just delete the lookup.

After that the YYKLoadingView import is unused in both files, so I'll remove it too. The comm_loading_yykLoading id probably still exists in the shared loading layout, which I leave untouched. Other places may still use YYKLoadingView, so I'll grep for it before deciding whether anything else can go. A test only has to confirm that showLoading still shows the loading view and hides the fail and empty views.